The card details screens read values out of the view model's observable fields and then cast them by hand to ProductRelationWithHeaderOutput or CardItem, often several times in one condition. This makes the button-setup logic in the future payments screen hard to read. It also hides type mistakes until run time. The values should be read with their proper types and no casts. Behaviour must stay exactly as it is today.

Right now setupProductButtons calls getProductRelationOutput().get() and casts the result to ProductRelationWithHeaderOutput three times: twice in the null-check chain and once when it passes the product family list to CardButtonsBuilder. It also casts getCardItem().get() to CardItem. Those casts only make sense if the observable fields return a plain Object. The view model getters are probably being made type-parameterised, and once they are, every cast here is redundant noise. I need to confirm that VMCardDetailsMain really exposes typed fields for the product relation output and the card item, because dropping a cast against a raw field will not compile. The same cleanup has to reach the other readers of these fields: CardAccountSummaryFragment, ScrollEndListener, and applyProductSelection in CardDetailsMainActivity. The currency, transaction, more-exists, continue-reference and transaction-list caches read in CurrentTermSpendingFragment need it too.

I could also pull get() into a local variable, which would avoid calling it repeatedly. That changes the code's shape beyond the goal, though, so I am only dropping the casts. The three-step null guard stays as it is: buttons are built only when the output, its response data and its product family list are all non-null, and otherwise the list is left untouched. A test should pin exactly that: no adapter change when any link is null, and buttons built from the family list when all are present. Beyond that, a clean compile is the main check.